Our generated front-end analytics event objects build ElementFeAnalyticsEventData using many different argument names: element, elementId, name, pageElement and impKey for the element, action or evtKey, version, and params or extraParams. We want them all to use one consistent set of named arguments. That keeps every event definition uniform and keeps them compiling against the shared event data class.

Today MobInstallmentPlanClickFeEvent builds its v1 and v2 events with element, action, version and params. Some of its sibling event objects use other spellings for the same four values. The shared event data class is converging on actionElementName, actionType, eventVersion and eventParams, so every call site that still passes the old names needs updating. I could keep aliases or secondary constructors for the old names. That would leave half a dozen vocabularies in place indefinitely. A straight rename of the named arguments is mechanical and keeps the generated files looking alike.

Only the parameter names change. The element string "mob-installment-plan", the "click" action, the version numbers 1 and 2, and the param keys "installment_plan_id", "is_installment_plan_selected" and "installment_plan_code" stay as they are. Every other event file still using an old name has to change too, or it won't compile. The code generator producing these files probably needs a look as well. A test should check that v1 and v2 still produce the same element, action, version and params map.